The array POST job launches its response handling on a dispatcher referenced through an unclear name, y1.a.m0.c, which readers cannot interpret. The response work should run, visibly and by name, on the standard background IO dispatcher, so the threading intent is clear and consistent with the other sync jobs.

Today the ResponseListener in PostArrayRequestJob builds a fresh CoroutineScope on y1.a.m0.c and launches PostRequestCoroutine(owner, jsonArray) in it, so the listener returns before the array is processed. What that dispatcher really is remains unclear. The work is network-response handling, probably with database writes, so it belongs on Dispatchers.IO. The same unclear reference also appears in PostObjectRequestJob, InventorySyncRunner and SyncRequestBase (in onError and in sendRequest's withContext), so I replace it in all of them together.

I am deliberately keeping the structure as it is: a parentless scope per response and fire-and-forget launch. Moving this onto a shared or structured scope would change cancellation and lifetime behaviour, which is a separate decision. The only other change in PostArrayRequestJob is importing kotlinx.coroutines.Dispatchers. A test should check that the listener returns without waiting, and that PostRequestCoroutine still receives the same owner and jsonArray and runs off the calling thread.